The last step of a premium-payment test waits for exactly four plan-list requests in total. That number depends on everything the test did earlier, so it breaks whenever those steps change. The step should instead wait for the plan list that the new connection produces.

After the purchase is confirmed and `payFlag` is cleared, the test calls `onBillingSetupFinished` once more. It wants to show that this connection sends no further request to `GP_CHECK`. To know when that connection has finished its work, it waits until `server.receivedAt(PAY_LIST).size == 4`. That absolute count is fragile. If the list was already at four before the call, the wait passes at once and says nothing about the new connection. If it was already past four, the equality can never hold and the test fails.

I'll record the `PAY_LIST` size just before the extra connection, then wait until it grows beyond that value. I'll also note in the comment that the connection's plan list probably comes after any check it would make. Once a new list request appears, the check would already have been sent if there were one. The short idle wait and the final assertion that `GP_CHECK` still holds `before + 2` requests stay as they are. They are what actually prove that nothing extra was sent.